LogDispatcher is currently reached through its INSTANCE field, and call sites use an inconsistent mix of method names such as d and report. The goal is for every caller to use the renamed singleton accessor, so logging is reached one uniform way and callers compile against the updated logger.

In SummaryComposeViewHolder, trackUtsInfo does nothing when deliveryLocation is null. Otherwise it logs an "[EbayTracker] track UtsInfo(areaCode, origin)" info line through LogDispatcher.INSTANCE, then builds the AreaBuilder. The logger's singleton is now reached as instance rather than INSTANCE, so this reference has to follow. logInfo stays the method used here. The message text, the null guard and the AreaBuilder flow stay as they are.

Other callers change in the same sweep. Some go from INSTANCE to instance with the same method. Some also move from the old report or d names to logException or logDebug. Each of those needs care so it keeps the same log level. Any remaining INSTANCE references across the project probably still need a look, because a single missed one will fail to compile. No behaviour changes, so the build itself is the main check. A test could confirm that trackUtsInfo with a non-null location still emits the info line, and that a null location logs nothing.